The cash sales form's receipt printing loads the old invoice report template. The other sales forms and the new receipt dialog now use the Invoices report. Cash sales should print the same current receipt layout, so customers get a consistent invoice whichever form made the sale.

Right now the print routine in FSalesCash puts the current txtNoStruk value into a HashMap under "SaleID". It loads a JRXML design from the working directory's src/com/resources/jrxml/reportInvoice.jrxml, compiles it, fills it over a ConfigDB connection and shows it in a JasperViewer. The receipt work for the sales forms centres on Invoices, and there is now an Invoices dialog sized for a whole receipt page. The cash form is still pointed at the older reportInvoice template. So I only need to change the file name to Invoices.jrxml and keep the same load, compile and fill flow.

I'm not switching to a precompiled .jasper here. The rest of this method compiles at runtime, and changing that is a separate matter. I still need to check that Invoices.jrxml exists at that path and declares a SaleID parameter of the type this code passes, a String. Otherwise the fill will fail or come out empty. A manual test should print a cash sale and confirm the receipt shows that sale's rows.